When the chosen city has no scenic spots, pulling down on the famous-places list to refresh should still end cleanly. The pull header should close once the refresh finishes, just as it does when spots come back. Today nothing checks this empty-result path, so a refresh that leaves the header open could ship unnoticed. I want this behaviour pinned by a test.

The existing scenic-spots tests cover a city that returns places and the tap into FamousDetail with its id and name extras. None of them covers a city where the server returns nothing. In that case the screen shows the empty view container instead of rows. That branch is probably where a refresh could forget to tell the AbPullListView to stop, which would leave the pull header open. I still need to check how the activity handles an empty response and confirm the test fails against the current behaviour. I will add a regression test rather than a one-off manual check because the failure is visual and easy to miss.

The test starts TestServer and stores 杭州 as "user_choose_city" in App.CACHE. I expect that city to yield no spots from the test fixtures, but I still need to verify that. It enables touch mode so the pull gesture registers, builds FamousPlace, and waits until emptyview_container is visible. Then it pulls down with the existing pullDown helper. The header comes from the list adapter's view at position 0, taking the first child of that ViewGroup, which is why the ViewGroup import is needed alongside App. First I assert that the header height is above zero, so the later check cannot pass just because the pull never opened. Then I wait for the height to return to 0, which means the refresh really stopped.